The database helper that creates and seeds the app's tables is hard to read and review. Its callback parameters and local variables have meaningless names such as `sqlitedatabase`, `i`, `j`, `cv`, `sam` and `contentvalues1`/`contentvalues2`. The upgrade and downgrade toasts pass a bare `0` as their duration, and one string is converted to a string again for no reason. I'd like this class cleaned up so that names say what they hold and the toast duration is explicit. The schema, seed data and messages must behave exactly as they do now, because existing installs depend on them.

Today `onCreate` takes a `SQLiteDatabase` named `sqlitedatabase`. It creates the backup, item, session and tag tables, and it creates `faCategories` with seed rows only when `FaAppShadow.getInstance().isSinglePaneMode()` is false. After that it writes one identity row with a random UUID, fourteen zeroed rows into `fabsScreenStats`, the `faattributes` rows, and the `fatemplates` and `facategorytemplates` tables. The row buffers are called `contentvalues1`, `cvidentity`, `cv` and `contentvalues2`, and the screen-id array is called `sam`. None of these names says what the value is for. `onUpgrade` and `onDowngrade` take `(sqlitedatabase, i, j)`, so a reader has to remember that `i` is the old version and `j` the new one. The Toast calls then pass `0`, which needs a comment to explain that it means a short duration.

Nothing in the logic is broken. The need is readability, so the job is mainly renaming. The database parameter becomes `db`. The version parameters become `oldVersion` and `newVersion`, which match the `SQLiteOpenHelper` contract. The buffers become `categoryValues`, `identityValues`, `screenValues` and `attributeValues`, and `sam` becomes `screenIds`. I could also restructure the odd `do { ... } while (true)` loops with their embedded `break`, especially the attribute loop that creates the template tables when it exits. I will leave that alone for now. Changing control flow in a creation path that only runs on fresh installs would make this purely cosmetic change harder to verify, and the existing comments already describe how those loops behave.

Two small cleanups fit alongside the renames. `simpleDateFormat.format(...)` already returns a `String`, so the trailing `.toString()` does nothing and can go. In both toasts I replace the literal `0` with `Toast.LENGTH_SHORT`. That makes the comment "A duration of 0 is Toast.LENGTH_SHORT" unnecessary, so I delete it. The comment about reusing the screen-stats buffer without `clear()` mentions `cv` by name, so I update it to say `screenValues`. Every other comment stays as it is, because the behaviour it describes does not change.

I need to watch for scope collisions. The category loop declares `int i` inside the `if` block, and the screen-stats `for` loop declares its own `int i`. Because the first one ends with the `if` block, both can keep their names without conflict. I deliberately keep `i` and `j` as loop counters inside `onCreate`, since their meaning is local and obvious. Only the callback parameters get descriptive names. The toast text must keep the same wording and order. The downgrade message still prints `newVersion` first and then `oldVersion`, now through named variables instead of `j` and `i`. The call to `super.onDowngrade` still comes before the toast, so the exception it throws still means that toast is never shown. I am not changing that here.

No other code is touched. All the renamed identifiers are parameters or locals, and the method signatures keep the same types, so overriding still works. The SQL strings, the table names, including the lowercase "facategories" insert target, and the seed values are all left exactly as they are.

A test should show that nothing observable moved. On a fresh database it should check the following. Every table exists. `fabsScreenStats` holds one all-zero row per screen id, with the same fourteen ids. There is exactly one `fabsIdentity` row, with a non-empty `instanceid` and a `datetimegen` in day-first format. `faattributes` has one row per attribute name, and only the first has length 140. `fatemplates` has four rows with `_id` 1. `facategorytemplates` links category 1 to template 1. The test should cover both values of single-pane mode, and with single-pane mode on, `faCategories` must be absent.